Running the Quartz job bootstrap with no arguments, or with help or h, prints usage but still starts the scheduler. The job then runs without Config or log4j loaded. In those cases the program should print usage and exit without scheduling anything.

Today `main` calls `loaderConfig(args)` and then always goes on to build a `StdSchedulerFactory` and schedule the job. `loaderConfig` returns early after `printUsage()` in two places: when `args.length` is 0, and in the option loop for "help" or "h". The comment there even says main still schedules the job. So a usage request ends with a scheduler running against an unloaded Config, and the job reads Config when it fires.

`loaderConfig` returns void and is public, and other code may call it, so I would rather not change its signature. I'll add a private static boolean, set it true beside each `printUsage()` call, and have `main` return straight after `loaderConfig` when it is set. I'll update the comment to match. A test should check that no arguments, and a help flag, both set the flag and never reach scheduler creation, while a normal config argument still schedules the job. The flag is static and never reset, which matters if one test JVM calls `main` more than once.